The cancel-reasons sheet never shows the list of reasons. The view model loads the reasons and posts them, but the panel ignores them, so the user sees no choices and has no way back. The panel should fill its list with the loaded reasons plus a closing "back" entry. The first time the list appears it should grow smoothly into view, then keep its natural height.

Right now the panel observes `visible`, `offer`, `action` and `result`, but not `mutableResult`, which is where the view model's load posts the reasons list. `CancelReasonsPanelHandler` already dispatches by kind, 0 for visibility and 1 for the offer. So I'll register a kind 2 handler on `mutableResult` rather than write a separate observer. That keeps all rendering in the handler. The handler needs the list as a RecyclerView, not just as the `reasonsContainer` View, so I'm exposing `reasonsList` over the same `recyclerView`. For the end of the expand animation I'm adding `expandListener()`, built on AnimatorListenerDispatch 3. Once the animation finishes, the list returns to WRAP_CONTENT so it isn't stuck at the measured pixel height, for example when rows change later.

The handler always appends a "close" back entry, so a null list still gives a one-item adapter. It animates only when there was no adapter before, or the old one had zero items. Otherwise it just makes the list visible. It cancels any running panel animator before starting a new one. `HeightUpdateListener` needs a panel-based constructor that reads the frame from the animation it receives. Tests should pin down the appended back item, animating only on the first fill, and WRAP_CONTENT restored at the end.